When a setter on the packaging group domain object changes a field, UI controls and listeners bound to that field's observable property are not told. The internal value is updated, but anything watching the property, such as a table cell or text field, keeps showing the old value until it is refreshed some other way. Every setter that has an exposed property should notify observers whenever the value is set. The same issue affects other domain classes like ClBasPackaging, ClBasPackagingWrap and MdMatBup, and should be fixed consistently there too.

Each setter, for example the ones for packaginggrp, stext, ltext, the dim fields, prncode and isdisabled, calls putValue on the field's wrapper object to store the new content. Then, if the matching property has been created, it calls set on that property with this.packaginggrp and so on. The wrapper is the same object instance every time, because only its inner value changes. The property type is probably a JavaFX-style object property. That kind of property only fires invalidation and change events when the new reference differs from the current one. So set receives the same reference, the property concludes nothing changed, and bound controls never update.

One fix would be to create a fresh wrapper object on every set. But other code may hold the existing instance, and I would rather not change object identity across the domain classes. Subclassing the property to expose a forced change notification would also work, but it adds new types in many places. The smallest change that uses the existing API is to set the property to null and then back to the wrapper. Both calls are then real reference changes, so observers are notified. I will apply this same pattern to every setter that has a property in ClBasPackaging, ClBasPackagingWrap, MdMatBup and the other affected classes. In ClBasPackagingWrap and MdMatBup the single-line if statements also need braces.

The trade-off is that listeners now see two events, with null as the value in between. Any listener that dereferences the new value probably needs a null check, and that still needs a look across the callers. A test should get the property, attach a change listener, call the setter, and check that the listener fired and that the final property value holds the new content. It should also check that setting the same value again still notifies observers.